The FTP helper reports success for almost everything, even when the server refuses. A wrong password still prints "Connected FTP server", and a failed mkdir, rename, upload, cd or download still prints the "Sucessfully" message. Downloads are also made in the default transfer mode, so binary files can arrive corrupted. A failed download leaves an empty or partial local file behind. I want the console messages to say what actually happened: a failed login treated as a failure, and distinct "not done" messages for each operation. Downloads should transfer binary content intact, and a failed download should not leave a stray local file.

Right now every operation in `Ftp` calls a commons-net `FTPClient` method and prints a success line no matter what. `client.login`, `makeDirectory`, `rename`, `storeFile`, `changeWorkingDirectory` and `retrieveFile` all return a boolean that says whether the server accepted the command, and all of those booleans are ignored. The connect method also prints "Connected FTP server" after the try/catch, so it appears even when `connect` threw and the stack trace was printed. The messages therefore mean nothing. Someone reading the console cannot tell a rejected rename from a real one.

For login I want a refused login to go down the same path as an I/O error. Throwing an `IOException("Login failed")` inside the try means the existing catch prints the trace, and nothing else has to change. I also move the "Connected" message inside the try, after the login check, so it only prints on real success. I considered returning a status or propagating exceptions to callers. That would change the signatures of these static void methods, and any callers elsewhere would need a look. Keeping the current print-and-continue style but making the text truthful is the smaller change.

For the other operations I capture the boolean and print either the existing success message or a matching "Not Created", "Not Moved", "Not Uploaded", "Directory Not Changed" or "Not Downloaded" line. Upload already sets `BINARY_FILE_TYPE` before `storeFile`. Download never does, so it runs in the default ASCII mode and can mangle binary content. I set binary type before `retrieveFile` as well. Download also opens the `FileOutputStream` before it knows whether the retrieve works, so on failure an empty or partial file sits in `sLocalStorage`. After closing the stream I delete that path when `retrieved` is false. The file has to be closed first, or the delete can fail on some platforms. That needs `java.io.File`.

Some edge cases remain. If `retrieveFile` throws instead of returning false, the stream is not closed and the file is not removed. That path goes through the existing catches, and I leave it as it is. The same holds for the upload stream when `storeFile` throws. The "Sucessfully" spelling is kept so existing output doesn't shift. The same-named file in `sLocalStorage` is deleted only when the retrieve reports failure. A pre-existing local file of that name was already overwritten by opening the stream, so deleting it adds no new loss.

A test against a mock or embedded FTP server should pin down several things. Bad credentials must not print the connected line. A rename or mkdir the server rejects must print the "Not" variant. A download of a missing remote file must leave no local file. A binary file containing CR/LF bytes must download byte-identical.